On the seek-help comment screen, a failed comment submission (for example when the user is not logged in and sees "请先登录") leaves the submit button dead, so the user cannot retry after fixing the problem without reopening the screen. After a failure the button should work again. After a success it should stay disabled while the screen closes.

In SeekhelpCommentCreate, the submit path probably makes comment_submit unclickable before the request goes out, to stop double posting. The request callback's onFail only shows the error through DDToast.showToast and never turns the button back on. So any failure, whether a server refusal like the login prompt or a network error routed through onError, strands the user. The smallest fix is to call comment_submit.setClickable(true) in onFail, after the toast. I want to keep the disable-on-submit guard and only undo it when the attempt fails. On success the activity sets result 2002 and finishes, so re-enabling there would be pointless. I should still check whether network errors reach the same onFail path.

The existing test in SeekhelpScreensTest should cover this. I'll grab the button once in submit() and append button.isClickable() to the returned string. The unauthenticated attempt should then read "请先登录0true", and the logged-in one "评论成功2002false". That covers both the recovery after failure and the guard staying in place after success.